The shared base dialog fragment does not build or behave correctly against the real EventBus and AndroidX fragment libraries, nor against the app's resource module. Its event-bus registration, fragment transaction and window styling calls use names those libraries and resources do not provide, and its density helper is imported from a package other than the one the rest of the project is moving to. Its public show method is named `show2`, which is unclear to callers. Every dialog built on this base should compile, register for events, style its window and show itself through the real APIs, with a clearly named show method.

Today `BaseDialogFragment` calls `EventBus.getDefault().b(this)`, `.a(this)` and `.c(this)` for its registration toggle, and `fragmentManager.a()` and `transaction.c()` when it shows itself. None of these are EventBus or AndroidX method names, so the class cannot link against the real libraries. The window setup has the same kind of problem: it refers to `res.R.ColorRes.dialogBackground`, `res.R.StyleRes.dialogAnimation` and `res.R.StyleRes.dialogTheme`, which are not standard generated R classes. `DensityUtils` comes from `app.device.info`, while the project is switching to `com.velvatra.lux.utils.DensityUtils` everywhere.

I am mapping each call to the library method that does the same job, not adding a wrapper. The registration check becomes `isRegistered`, then `register` and `unregister`, with the `if`/`else` structure unchanged and the comment updated to use the real name. The transaction becomes `beginTransaction()` followed by `commitAllowingStateLoss()`. The "allowing state loss" variant fits how the method already works: it swallows any exception and still commits when `isAdded()` is true and the add is skipped. A plain `commit()` would add a new way to fail after `onSaveInstanceState`. The resources become `R.drawable.dialog_background`, `R.style.DialogAnimation` and `R.style.LuxDialogBase`. I still need to check that these exist in the `res` module under exactly those names, because `setBackgroundDrawableResource` needs a resource it can load as a drawable.

I am also renaming `show2` to `showDialog`. This breaks callers, so `PreviewActivity`'s crop dialog and both call sites in `DatePickerPlugin` need updating. The new Kotlin `DatePickerDialog` in `picker` already exposes a `showDialog(FragmentManager?)`, so those call sites keep a consistent name. Every other file importing the old `DensityUtils` package has to switch at the same time, including the other dialog subclasses and the widgets, or the build splits between the two packages. I probably also need to search the project for remaining `show2` callers before I finish.

Tests should check that `showDialog(null)` returns without touching anything, and that with a live manager the fragment is added once under its simple class name and committed. A second call on an added instance should add nothing. Registering on a fresh instance should leave `isRegistered(this)` true, and unregistering should clear it. A smoke test inflating a subclass would confirm that the three resource IDs resolve and that the window gets the expected gravity and dim amount.